There is no coverage for the path where a user on a locked game opens the navigation drawer and taps Upgrade. The expected behaviour is that the shop opens and offers the picked game's own upgrade after the full package. Tapping that offer should expand its details sheet with the right title. If the user tries to buy while no store is reachable, they should see the "possibly offline" message, the game should stay locked, and dismissing the message should close the sheet. This flow is what users hit first when upgrading, so a regression in it needs to be caught.

The existing billing tests drive the activity's purchase dialogs and check outcomes such as the activity finishing after a positive button click. Nothing exercises the route from the navigation drawer into the shop fragment. That route has several moving parts: selecting a game in the drawer, the Upgrade item, the shop's offer list, the bottom sheet with its details, and the fallback when billing is unavailable. I want one scenario test, labelled J16, that walks the whole journey as a user would.

I will fetch the NavigationView and use performIdentifierAction on its menu. First I pick GAME through ButtonCodes.getMenuId, then I trigger R.id.main_activity_upgrade_item. That is closer to a real tap than calling the activity's handlers directly. The lookup for the drawer currently uses a bare numeric id, which is unclear and worth replacing with the R.id name if one exists. After settle() I look up the GamePurchaseFragment by the "Iaps" tag and take its recycler_view. The game-specific offer is expected to follow the full package, and I click the child at index 3. That index assumes the list layout stays fixed, so I keep a comment explaining the position.

Clicking the offer should expand the BottomSheetBehavior attached to sheetArt, and its title should read pro_option_forza7. Comparing against the string resource avoids depending on the locale. Clicking action_button with no billing store connected should raise an AlertDialog with purchase_possibly_offline. I read that dialog's message view and compare the text. The key assertion is that isGameUnlocked(GAME) is still false at that point. A failed purchase must not leave the game unlocked.

The last edge is dismissal. Pressing the positive button and settling should move the sheet to STATE_HIDDEN, so the user is not left facing a stale details panel. The test also needs imports for View, RecyclerView, BottomSheetBehavior, NavigationView, the app's R, ButtonCodes and GamePurchaseFragment. Only this test class changes. I rely on the existing settle() helper and GAME constant and do not add new ones.